Every response handler in ZXCourseTabPresenter names its parsed result `loginBean`, even though none of them parse a login response. The handlers actually produce course-tab data, open-back (playback) data, live-course data, live-video data, course-duration data and course product lists. The misleading name makes these handlers harder to read and review, and it invites mistakes when someone assumes a login object is involved. Each local should carry a name that says what it holds. Behaviour must not change: the same views receive the same objects in the same order.

ZXCourseTabPresenter has several network callbacks that share one shape. Each one reads the response body into `result`. If the body is not empty, it calls fastjson's `JSONObject.parseObject` on it, then Gson-parses the same string into a bean type. It then walks a fixed if/else-if chain of view fields and calls `onScuess` on the first one that is not null. In every one of these handlers the parsed bean is held in a local named `loginBean`. The types are ZXCourseTabBean, OpenBackBean, LiveCourseBean, LiveVideoBean, ZXCourseDurationBean and ZXCourseProlistBean, and none of them is a login result. The name was probably carried over from another presenter, and it now misleads anyone reading these handlers.

The fix is purely local: give each variable a name taken from its type. That gives `courseTabBean`, `openBackBean`, `liveCourseBean`, `liveVideoBean`, `durationBean` and `prolistBean`, with every `onScuess` call in the dispatch chain updated to match. I considered going further: pulling the repeated null-check chains into a shared helper, or fixing the `onScuess` spelling. The helper would change structure and risk altering dispatch order, which the existing comments say matters only if more fields are ever assigned, since the first non-null target wins. The spelling lives on the view interfaces in other files. Both fall outside a naming cleanup. I also leave the unused `jsonObject` alone. It still does something, because the comments note that fastjson throws on malformed JSON before Gson runs, and the catch then reports the failure.

Each variable is declared inside the `if (!TextUtils.isEmpty(result))` block of its own callback, so renaming it cannot shadow or clash with anything. That holds even where the duration handler's name is shorter than its type. No field is named like any of the new locals, and since they are block-scoped there is no collision risk. The dispatch chains differ from handler to handler. The course-tab chain checks ZXCollectCourseListActivity before ZXCourseHistoryTwoAdapter, while the open-back chain checks them the other way round. The live-video handler has only three targets, and the duration handler checks ZXInformationListActivity first. These orders must be left exactly as they are; I only swap the argument name.

Nothing outside this file needs to change. The views' `onScuess` overloads take the bean types, not the variable names. Because no other code file changes, I should still search the presenter itself for any remaining `loginBean` reference in handlers I have not touched, so that nothing is left referring to a name that no longer exists. The compiler will catch any I miss.

For testing, this is a behaviour-preserving rename, so the useful check is that dispatch is unchanged. A test could build the presenter with a single view set, feed each callback a well-formed JSON body, and assert that the view's `onScuess` receives an instance of the expected bean type. A second test with malformed JSON should show that the error path still fires rather than a success call. The `ZXCourseFragment`-only handler deserves a case too: with that field null, nothing should be delivered, as before.